Our callback-to-future bridging relies on an in-house completer type and a resolver interface, which duplicate what AndroidX's concurrent futures library already provides. Callers must construct a completer, attach it to a callback object and then dig its future out by hand. We want MultiCallback to plug directly into the standard AndroidX callback-to-future mechanism so that futures are obtained the usual way. The existing test coverage for value, failure and cancellation outcomes should keep passing against the standard API.

Today MultiCallback implements our own CompleterResolver. The test builds a concurrent.Completer, calls attachCompleter on a MultiCallback wrapping a DeferredWork, and then inspects c.future, checking isDone, get, isCompletedExceptionally and isCancelled. The AndroidX CallbackToFutureAdapter already offers the same shape: a Resolver receives a Completer and returns a ListenableFuture through getFuture. So I switch MultiCallback to implement CallbackToFutureAdapter.Resolver and import the AndroidX Completer in place of ours. Its attachCompleter method probably needs a tag return value, and the body that bridges DeferredWork completion, failure and cancellation into the completer still needs a look. I prefer this over keeping our wrapper with an adapter, because a second layer would hide the same semantics twice.

The tests change shape accordingly. A plain Future has no isCompletedExceptionally, so the failure case becomes assertThrows(ExecutionException.class, f2::get), which needs the ExecutionException and Future imports. The value case must still show the future is not done before DeferredWork.complete and yields "v" afterwards. The failed and cancelled DeferredWork are settled before getFuture is called, so the resolver must also handle already-settled work, and the cancelled one must produce a future reporting isCancelled. Other users of the old completer type probably need updating too.